The store details screen depends on the shared `Strings` helper from the shop domain model library just to check whether a store's phone number is empty. That is a framework-level check, and leaning on a domain-model utility for it couples the screen to that library for no real gain. The same class also spells out Google Maps types by their full package names and uses `this.` in places where nothing needs it, which makes it harder to read. I'd like the screen tidied to match the rest of the app while behaving exactly as it does now.

Right now `StoreDetailsActivity` imports `lib.shop.core.app.domain.model.Strings` and calls `Strings.isEmpty(store.getPhone())` in two places. In `bindStoreDetails` it decides whether `storePhoneText` is set to `View.GONE`. In `setupCallClick` it returns early so no call listener is attached. The two checks have to agree: a hidden phone view must never carry a listener, and a visible one must always have one. In the map setup the camera is moved with a fully qualified `com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom(latLng, 12)`, the marker is built with a fully qualified `MarkerOptions`, and the marker click listener's parameter is a fully qualified `Marker`. Several fields are reached through `this.` (`this.disposables`, `this.storeRepository`, `this.locationEvents`, `this.store`) even though no local name hides them.

The real need is the `Strings` dependency. This is an Android activity, so `android.text.TextUtils.isEmpty` is the natural check and costs nothing. The other files in this sweep, such as the onboarding activity and the account web view, are moving from `Strings` to `TextUtils` too. That suggests the helper is on its way out of UI code, though I'd still have to check whether anything else uses it. I'd rather use the platform call than keep importing a model-library utility for a null-or-empty test. I'll put `TextUtils.isEmpty` into both places so the hidden-view and no-listener conditions stay identical.

The one thing I have to verify is that the two checks mean the same thing. `TextUtils.isEmpty` returns true for null or a zero-length string and does not trim. If `Strings.isEmpty` also treats whitespace-only strings as empty, a phone of just spaces would now show the view and attach a dialer listener. I need to read `Strings.isEmpty` before swapping it. Probably it is a plain null-or-length check, in which case nothing changes. If it isn't, I'd rather find out now than ship a quiet behaviour change.

The rest is readability. I'll import `CameraUpdateFactory`, `MarkerOptions` and `Marker` next to the existing `GoogleMap`, `MapFragment` and `LatLng` imports and use the short names. Nothing else in the file clashes with those names, so the fully qualified forms buy nothing. Dropping `this.` on the fields is safe because none of the affected methods has a parameter or local with the same name. `onStoreLoaded` takes `storeResult`, not `store`, and `observeLocationEvents` takes `googleMap`. The zoom of 12, the marker icon from `StoreMarkerIcon.create()`, the marker click listener returning true, and the `doFinally` that hides `progressBar` all stay as they are.

Nothing else needs to change to support this. Once this file no longer imports `Strings`, that import can go. Whether the `Strings` class itself can be deleted depends on the remaining callers across the project, which is a separate question from this file.

Since this should be a pure refactor, a test should pin down the observable behaviour around the phone number. A store with a null or empty phone hides `storePhoneText` and leaves it without a click listener. A store with a real number shows it and wires the call action. If `Strings.isEmpty` turns out to trim, a whitespace-only phone number deserves its own case. One caution: `TextUtils` is part of the Android framework, so a plain JVM unit test probably needs Robolectric or an instrumented run rather than the stubbed android.jar. Beyond that, an existing screen test that loads a store and checks that the map marker is added and the loading layout is replaced on success should pass unchanged.